Locking or unlocking the bulletin address field from a background job can touch the view off the UI thread, and an unlock can crash or misbehave that way. Callers on any thread need lockUnlock to apply reliably, in order after pending UI work, with no thread checks of their own.

Today lockUnlock returns early when view.isFocusable() already differs from lock, and otherwise changes the view's state directly. The old comment admits the only off-thread case it handles is a field that is already locked being asked to lock again. Any real state change from a worker thread, such as unlocking the address after a geocode or position job, modifies the View from the wrong thread. I could make each caller post to the UI thread, but lockUnlock is the one place every caller goes through. So it will check Looper.myLooper() against the main looper and, when they differ, post a Runnable that calls itself again on a main-looper Handler.

On the main thread nothing changes: the call still runs synchronously, and the early return still skips a view already in the asked state. Posting also puts the change after anything already queued on the UI thread, so a lock posted earlier is not overtaken. The parameters must become final so the anonymous Runnable can capture them. The adjustPositionBringsDraggedPointBack test should cover this. It focuses bulletin_defAddr, types an address, then drags the marker and confirms it comes back, so the job's lock and unlock run while that field holds focus. The test probably has to drain the main looper before asserting, because the state change now arrives asynchronously.